The profile edit screen and several other screens refer to strings, colours, drawables and a string array by raw numeric IDs. Those numbers are not stable. When resources are added or removed, an ID can end up pointing at a different resource, so the screen silently shows the wrong toast, dialog title or button text, or crashes on a missing resource. Reviewers also can't tell what a line displays. Every lookup on these screens should go through named resources, so the IDs stay correct across builds and the code says which text or image it uses. What users see should not change.

Today `KProfileEditFragment` passes bare integers wherever it needs a resource. The Glide `avatarOptions` placeholder is `2131230857`. The skills-saved, software-saved and no-user toasts go through `message.showShort` with literals. The filter pickers get their titles and labels from `getString` on numbers. `showPhotoSourceDialog` passes a numeric array ID to `SelectorDialogFragment.newInstance`. The progress colour, screen title and error text set before `bindViews` are numbers too, as are the cover-too-small toast and the OK and Cancel buttons of both remove-entry dialogs. The code compiles because these are plain ints. They are only correct while the generated resource table assigns exactly those values.

That assumption is the problem. The build regenerates resource IDs, and adding or renaming any string, colour or drawable can shift them. A shifted ID either resolves to an unrelated resource or throws `Resources.NotFoundException` at runtime. Nothing in the compiler catches this. The fix is to reference each resource through `R`, so the build resolves names to current IDs and a missing resource fails at compile time instead of in a user's hands.

I'm not going to wrap the numbers in local constants. That keeps the same fragility under a nicer name. Resolving IDs by name through `getIdentifier` at runtime would keep the failure at runtime and cost a lookup each time. Plain `R.string`, `R.color`, `R.drawable` and `R.array` references are the normal mechanism and need no helper.

The main risk is mapping a literal to the wrong name. For each number I have to look up which resource currently owns it in the generated table and use exactly that one, even where the name looks surprising. The clearest case is `errorMessage`: it resolves to `R.string.profile_saved_message`. The field name and the resource name disagree, and that is unclear, but I'm keeping the current value rather than guessing at intent. OK and Cancel appear in both remove dialogs, and the OK literal also appears in `AllImagesForThumbnailFragment`. They must map to the same shared `R.string.dialog_ok` and `R.string.dialog_cancel` everywhere. The photo source options are an array resource, not a string, so the type prefix matters. The colour goes through `requireContext().getColor`, so it needs `R.color`.

This has to be done across the other screens at the same time. That includes `UploadDetailsScreen`, `AllImagesForThumbnailFragment` and `UserListAdapter`, where the Java sources gain an import of `com.obnelia.artstation.R` so the references resolve. For this Kotlin fragment I still need to check that `R` resolves, either through its package or an existing import. If it doesn't, the fragment needs the same import. Any remaining raw IDs elsewhere in the project should get the same treatment, otherwise the regeneration hazard stays.

There is no intended change in behaviour, so tests should pin that the visible text is unchanged. With a null `user`, `bindUserFields` should show the no-user message and return without touching the fields. The remove-experience and remove-production dialogs should show the expected title and the OK and Cancel labels. The country, skills and software pickers should build `FilterIndexParameters` with the expected titles, labels and keys ("countries", "skill_ids", "software_ids"). `showPhotoSourceDialog` should pass the options array and dialog id 1. Beyond that, a successful compile with real `R` references is itself the main guard, because any misnamed resource now fails the build.